The test helper `tap` accepts any view that is shown and enabled, even one with zero width or height that no person could actually touch. Tests can therefore pass while the real UI is broken. A tap on an empty view should fail the test.

Right now `tap(v, ms)` checks only `v.isShown && v.isEnabled`, calls `performClick()`, then idles. A view can pass that check and still be 0 px wide or high, because it is collapsed or has no content. A real finger could never hit it, so the helper overstates what a user can do. I want the check to also require `width > 0 && height > 0`, and I want the failure message to say "empty (0 px)" so the cause is clear. There is a trap, though. A view that was just made visible or changed has not been measured yet, so its size still reads zero. If I check right away, I reject views that are fine.

So before checking, when `isLayoutRequested` is true or `isLaidOut` is false, I advance the main Robolectric looper by 50 ms to let the next frame lay the view out. I do not idle before the check on every tap, because a fixed wait would slow every test and blur timing. Tests that tap freshly shown buttons (error states, dialog buttons) should keep passing. Tests that were tapping collapsed views will now fail loudly. Those call sites probably need a look.